The coupons screen sends the wrong user identity: both the coupon list request and the coupon-code binding request carry the value from App.Companion.getImageDir(), which is an image directory, not the logged-in user's id. Users may therefore see no coupons, or coupons that are not theirs, and binding a code does not reach their account. Both requests should carry the real user id, and the screen should match the current networking and cache-callback API the other screens use.

Right now initData builds a UserIdRequest from App.Companion.getImageDir(), and the bind button builds a CouponsBindRequest from the same value with the trimmed code. The user id field is filled with a directory path, so the server answers for the wrong user. Other screens, such as the word list, grammar list, final task and audio upload, are moving to App.userId in the same way, so I will use App.userId here too rather than look up the user through the App.Companion instance. The protocols' sending method is now send; AllGrammarActivity already calls send on GrammarProtocol. So CouponsListProtocol and CouponsBindProtocol calls switch from sendRequest to send, still passing the shared couponsCallback and the activity.

The cache hook in the shared callback also has to match. The override is named onCacheSuccess, while the other screens override a method named a with the same (String, Call, int) signature. The name a is unclear, but it is the hook in use. If the old name no longer matches a base method, the requestCode filter probably never runs. So I rename the override and its super call to a. Its behaviour stays the same: only cached list responses (requestCode 124) are passed on, cached bind responses (125) are dropped, and onSuccess is not called for either. A test should check that both requests carry App.userId, that a cached 124 body reaches the base a, and that a cached 125 body does not.